The rename-deck dialog's state provider no longer matches the contract of the shared JSON state store it extends, so it cannot be used to save and restore the dialog. The dialog's state (why the dialog is open and which deck it is about, plus the name typed so far) should survive being written to the database and read back. After a round trip the purpose and deck should be the same as before. Without this, the dialog cannot be persisted as intended.

Right now RenameDeckDialogStateProvider overrides `key` and `serializer` as properties and implements `fromSerializable` and `toSerializable`. JsonStateStore's `getState` asks for `getKey()` and `getSerializer()`, so the provider is written against a different shape than the base class expects. The mapping logic is fine: decks are stored only by id and looked up in `globalState.decks`, and each purpose maps one-to-one to a serializable form. Only the names and forms of the overrides need to follow the base class.

I keep `key` as a constructor parameter with the same default, `RenameDeckDialogState::class.simpleName!!`, so callers can still pass their own key. It becomes a private val, and `getKey()` returns it. `getSerializer()` returns `SerializableState.serializer()`. The two mapping functions become `deserialize` and `serialize`, with their bodies unchanged. I could reshape the base class to match this provider instead, but other stores probably rely on its current shape, so I adapt the provider. Other providers built on JsonStateStore still need a look for the same mismatch. The KDoc that calls serialize the "exact inverse" of the other function has to name `deserialize` now.

One edge case stays in place. Restoring uses `first`, which throws NoSuchElementException if no loaded deck has the stored id, so decks must be loaded before `getState`. A test should build a dialog state for an existing deck, store it through the provider, read it back with the same GlobalState loaded, and check that the purpose refers to the same deck and the typed name matches.